Calling the location start methods repeatedly leaks AMap location clients, because each call builds a new client without releasing the previous one. Every location callback also stacks another pending timeout on the handler. Old clients should be released and only one timeout should be pending.

Today both the guarded start path (entered when `isLocating` is false) and `locatingRealTime` assign a fresh `AMapLocationClient` to `mlocationClient` and never touch the old instance. The old client probably keeps its listener and its resources alive. In the location callback, each successful fix sets `isLocating = true` and calls `mHandler.postDelayed(mRunable, TIME_OUT)`. Frequent fixes therefore queue many copies of the timeout runnable, and those fire one after another instead of marking a single deadline.

The fix is to call `onDestroy()` on any existing client before creating a replacement, with a null check for the first call. In the callback, `removeCallbacks(mRunable)` goes before re-posting, so the timeout acts as a resettable watchdog. I am not adding a stop-then-reuse path, because both methods rebuild the option object anyway, and destroying and recreating the client is the simplest route. A test should check that repeated starts leave only one live client, and that a burst of fixes leaves exactly one pending `mRunable`.